Across several activities, the field that holds the page title from the incoming intent has a different numbered name in each: title2, title3, title4, title5. The numbers carry no meaning and make the classes harder to read and compare. Each class should use one clear, consistent name for this field.

In PaperToPptActivity, title4 is read from the "title" extra. It is then passed to setTitle2 as is if it already contains "PPT", or with "PPT" appended if not. The sibling activities do the same kind of thing under title2, title3 and title5. PromptToCreateActivity also forwards its title as "key3" to CreateResultActivity. The numeric suffixes look like leftovers that say nothing about the field's purpose. I rename each of these fields to pageTitle because the field is the page's title. A shared base-class field would be a bigger step, and the activities read the title from different extra keys ("title" versus "key"), so I keep it a per-class rename.

Behaviour should not change. The same extras are read, and the same strings reach setTitle2 and the result intent. The contains("PPT") check still calls a method on a value that may be null, exactly as before. I need to update every use within each class. A compile check is the main test. A quick launch of each screen should confirm that the title and the "PPT" suffix still appear.